Today a coffer's open menu never closes on its own. A player who walks away keeps it open, and so does a player whose coffer has been removed, so items can still be taken out at any distance or after the block is gone. The menu should close the way a vanilla chest's does, once the player is too far away or the block is removed.

The coffer's SimpleContainer forwards changes and open/close events to CofferBlockEntity. It does not override the validity check, m_6542_, so the base behaviour applies. The ChestMenu's m_6875_ probably defers to that check, and as things stand it passes however far the player is and whether or not the block still exists. I'll make the override delegate to Container.m_272074_ with the block entity and the player. That gives the same distance and removal handling as vanilla containers, and I won't have to write my own range check. I'll also update the class comment to say that the validity check is forwarded too.

In the test, I'll place the player at (2, 64, 11) and expect the menu to still be valid, then move to (2, 64, 12) and expect it to be invalid. That pins the boundary to within one block. I'll also reopen the coffer with the player standing right next to it, remove the block, and assert that the menu reports itself invalid.